When a price alert is crossed, the alarm service gets started with an empty intent. Because of that, the alarm notification cannot show which coin pair triggered, what the current price is, or whether the price went above or below the target. The alarm should carry the pair, the formatted last price, and a readable message such as "BITCOIN price is below 50.0". These should come in the same form the newer foreground service already uses.

In the price-check loop, MyForegroundService compares curntPrice against parseDouble (the high target) and lowPriceFloat (the low target), skipping alerts already marked alertIsComplete. When a bound is crossed, it builds an Intent for MyAlarmService and starts it in the foreground. No extras are put on that intent, so whatever reads the alarm intent has nothing to display.

I'll add one small static helper on the service and call it in both branches before the start. It sets "Noti_lastPrice" to the formatted current price, "Noti_symbolPair" to coinSymbol + " /" + pairName, and "Noti_Info" to the upper-cased coin name plus a suffix. The suffix is " price is above X" or " price is below X", where X is the crossed bound run through PriceFormatter. The key names and formats follow what MyNewForegroundService gives, probably so the same receiver and notification code can read either source. A shared helper is better than writing the putExtra calls out twice, because the two branches differ only in wording and bound.

Edge cases: prices come in as float/double, so I format through String.valueOf before PriceFormatter. That means a whole price like 40 shows as "40.0". The test should drive a ticker value of 40 against an alert with a low of 50. It should check that the started service is MyAlarmService and that the extras read "40.0", "btc /inr" and "BITCOIN price is below 50.0". Then it should hand that intent to the alarm path to confirm the receiver accepts it.